When a TupleReceiver is asked to stop, its listening port stays open. The thread may be stuck waiting for a connection, and the socket is never closed even after run ends or fails. Stopping the receiver should free its port promptly, so a new receiver can bind to the same port without leaking sockets.

Right now run creates a ServerSocket as a local variable and loops while keepGoing is true. The loop body probably blocks in accept. requestStop sets keepGoing to false and calls interrupt, but interrupting a thread does not unblock a plain ServerSocket accept. So the loop may never re-check the flag. Because the socket exists only inside run, nothing can close it from outside. Even when run does end, normally or through the IOException catch, the socket is not closed, and the port stays bound.

I'll keep the server socket in a volatile field so requestStop, which runs on another thread, can see it. A small helper reads the field once and closes the socket, ignoring any IOException. Both requestStop and a finally block in run call it. Closing from requestStop makes accept throw, and the loop exits. Calling close twice is harmless. If the constructor of ServerSocket fails, the field is still null, and the helper does nothing. One thing I still need to check is that the loop's handling of a socket exception after a stop request prints nothing misleading. A test should start the receiver, call requestStop while it waits, and then assert that the thread ends and the port can be bound again.